The group-expired notification still relies on the project's own parameter-check helper and on an older name for the shared large-icon default. Meanwhile the other notification classes, including a video notification still on an older interface and newly added group notifications, are moving to one notification contract and the Kotlin runtime's standard null checks. This class needs to follow along so everything builds against the same contract. Its behaviour must not change: the same title, the same large icon, the same tap target, and the same null-check failures.

Today the GroupExpiredNotification constructor checks `context` and `conversationItem` with `ParameterChecks.checkNotNullParameter`. It formats `title` from `R.string.group_expired_notification_title` with `groupName`, then asserts the result with `ParameterChecks.checkNotNullExpressionValue`. `getLargeIcon` delegates to `NotificationContent.DefaultImpls.createLargeIcon`. The content intent is a `PendingIntent.getActivity` with request code 0 and flags 201326592, and its result is checked the same way. The shared default is now reached as `DefaultImpls.getLargeIcon`, which is how the new group notifications call it. The null checks elsewhere go through `kotlin.jvm.internal.Intrinsics`. This class has to match both, or it probably stops compiling once the old names go away.

I'm swapping each call for its `Intrinsics` counterpart and keeping every message string exactly as it is, including the truncated expression texts. I'm also pointing `getLargeIcon` at the renamed default. I could keep `ParameterChecks` as a thin shim forwarding to `Intrinsics`, but that leaves two spellings of the same check across the notification classes. The other files are dropping it directly, so I'll do the same. Nothing else in the class changes: the title formatting, the intent's request code, and the flags stay as they are. `groupName` remains unchecked, as before.

Other notification classes and the interface itself have to change alongside this, and any remaining `ParameterChecks` callers still need a look. A test should check three things: a null `context` or `conversationItem` still fails with the parameter name in the message; `getTitle` returns the formatted resource string; and `getLargeIcon` and the content intent still return non-null values through the renamed default.